The local home tab's second page embeds a generic web page fragment from the social SDK. The SDK now provides a dedicated H5 main page fragment for this entry point. The local home pager should host that fragment so the tab behaves as the SDK expects.

Right now LocalHomeFragmentAdapter builds two pages. One is the city fragment, which gets a "长沙" title argument. The other, webFragment, is a WebPageFragment from com.elrotor.xhn.social_sdk_library, and it gets a bundle whose contents depend on BaseNetworkApi.isTestEnvironment(). The request is to use the SDK's H5MainFragment for this page. I'll swap the import and the construction and leave the bundle setup and the environment branch alone.

I'm assuming H5MainFragment accepts the same argument keys WebPageFragment did, but that still needs a check against the SDK. I also need to confirm that the declared type of webFragment can hold the new class, or adjust it. Other places that may cast to WebPageFragment or call its methods need a look too. A test should confirm that the pager's second item is an H5MainFragment and that it receives the right bundle in both the test and production environments.